On a phone-sized screen, when the app runs in Spanish, the terms link on the profile settings screen does not fit on one line. When it wraps, it can break in the middle of a word, so part of a word ends one line and the rest starts the next. That looks broken and is hard to read for Spanish-speaking users on small devices. Wanted: on a narrow phone, the terms link still shows, and if it has to wrap it breaks only between words.

Today the test for saving the chosen language does two things. It opens the profile settings screen again after the language changes to Spanish. It then checks only that the Resetpassword label reads as the localized Changepassword_text and not the English string. Nothing looks at how the longer Spanish text lays out. The terms TextView can overflow on a narrow screen and break a word at any character, and no test would catch it. The fix for the layout itself is probably a resource or view-attribute change elsewhere, so I still need to look at the terms view definition.

To pin this down, I keep the reopened activity in a local, spanish, so I can inspect more than the one label. I run the test at a phone size, w320dp-h640dp. I also use native graphics mode, because the default Robolectric text layout would not give realistic line breaks. Then I check that the terms view is shown and has a Layout. For every line except the last, the character just before that line's end must be a space. That means each break falls between words. The loop stops at getLineCount() - 1, so if the text fits on one line nothing is checked, which is fine. The failure message is the full text, which helps in diagnosing a bad break.

This needs the imports for Layout and GraphicsMode. The assertion is only valid while the text wraps on spaces. If the Spanish wording later carries hyphenation or other break points, this check will need to be revisited.